Chat, bridge-action and app-update diagnostics go through Timber.a, and in one place Timber.x, which are not the standard Timber log levels. These messages should be logged at ordinary levels, debug for the detail traces and info for the network callback, so they show up and can be filtered consistently with the rest of the logging.

In ChatViewModel, the ad-info parsing logs "chatAdInfo: $adInfo" through Timber.a for both the BottomBarAD and ModelSelectedAD branches. The same call is used across many other sites: the SSE listener's log override, the bridge handlers, polling start and retry, and the update manager with its prompt and install hooks. ChatPollingNetworkCallback uses Timber.x. It is unclear what a and x resolve to. What matters is that they are not the usual verbose/debug/info/warn/error calls, so the level a message lands at is not obvious.

I'll switch these to Timber.d. I'll use Timber.i for the network-available callback, since that event is informational and not trace detail. I'm leaving the isNotBlank guards, the message text and the surrounding control flow alone. The only change is the log level, so parsing, callbacks and polling behave as before. Other callers of Timber.a or Timber.x elsewhere in the project still need a search so none are missed. If there are tests, they only need to confirm that these messages still reach the tree at the expected level.